The string passed to the "suggested destination" tooltip line in the spawn result screen has a stray double space before the concatenated dimension label. The expression should use the same single-space spacing as the surrounding lines, so the source is tidy and consistent.

In the tooltip code of TelaResultadoSpawn, the argument for "gui.zalvinor.suggested_destination" is built by joining "§e", sugerido.nome(), and then " §8(" plus rotuloDimensao plus ")". Between the + after sugerido.nome() and the next string literal there are two spaces instead of one. Whitespace between Java tokens does not reach the output, so the tooltip text stays the same either way. The literal " §8(" keeps its single leading space, which is the gap the player sees between the name and the dimension label. This is purely a formatting slip.

I only collapse the extra space and leave the literal, the translation keys, and the order of the lines alone. Editing the literal itself would change what appears on screen, and that is not the goal here. Nothing else depends on this, and since the output is identical, no test needs to change.